The intersection demo's painter factory only gives arc-band shapes an arc-band painter when they are of the concrete AreaShape2 type. Any other arc-band implementation is missed. Every arc band should get the arc-band painter, consistent with the rest of the code base.

Right now ShapePainterFactory decides whether to use ArcBandPainter by testing `shape instanceof AreaShape2`. It then sets the mode to 2 when filled and 0 otherwise. That test ties the demo to one concrete type. The same assumption shows up in many other places: the SVG CoordinateReference and SvgDataTypes, the editor's RadiusFormat, CenterFormat and AngleFormat, StyledShapePainter, UnmodifiableShapes, CurveArea and PointSetAreaTypeRelation. I am moving all of them to the ILcdArcBand interface together, so this factory has to follow. Arc bands such as ArcBandShape, which GeodeticReference creates, are probably not AreaShape2 instances and would fall through. I could add a second instanceof branch for other implementations. I'd rather switch the one branch to the interface, because that covers every implementation with a single check.

I keep the branch where it is, since earlier checks take precedence if a shape matches more than one type. I also leave the filled/unfilled mode logic unchanged. I still need to check that ArcBandPainter.setObject accepts any ILcdArcBand and does not cast to AreaShape2 internally. A test should confirm two things: an ILcdArcBand that is not an AreaShape2 yields an ArcBandPainter, and the mode is 2 when filled and 0 when not.